Robolectric tests that bring up the launcher as the home screen don't reliably clean up after themselves. A home activity, or the work it starts, can outlive its test and disturb later tests in the same run. Every such test class, including the app-library container view test, should end its homes when each test finishes.

Several test classes, AppLibContainerViewTest among them, start the launcher through helpers such as the home-intent or start-home utilities in testenv. None of them declares any teardown that finishes those activities. Whatever a test opens probably stays alive until the environment resets. Background launcher work or other registered state could then leak into the next test. I don't want to copy an @After block into each class, because the cleanup would drift between them. A single JUnit rule in testenv, EndsHomes, keeps it in one place. Each class only declares it as a field: @get:Rule in Kotlin and a public final @Rule field in Java.

The same one-line change goes into every class that starts a home or runs launcher workers. That covers the worker tests, widget tests, icon-pack tests and the plain LauncherTest. IconPackBottomSheetTest already has another rule, so the two have to sit together without conflict. What the rule tears down exactly, and in what order, still needs a check in its implementation. A test should pin down that after one test ends, no home activity from it is still resumed when the next test begins.